When a signed-in user deletes an acne record from its detail dialog, the record is deleted on the server and the dialog closes. But the record stays in the local acne diary as if nothing happened: its photos remain on disk, it is not marked deleted, and the diary keeps showing it. A record that exists only on the device already disappears properly when deleted. Deleting a server-backed record should have the same local effect. The user's own diary should match what they just deleted, and a test should cover the signed-in path end to end.

In AcneDetailDialog's delete confirmation, the code branches on whether record.uid is empty. When it is empty, the record exists only on the device. In that case the dialog deletes the local files, clears the front, left and right image and thumbnail paths, sets isDeleted, calls AcneDaily.updateRecord, saveRecords and syncRecord in that order, marks dataChanged and dismisses. When the record has a uid, the dialog runs the remote delete, and its onDeleted callback only calls dismiss(). So after the server confirms the delete, nothing changes locally. The stored record keeps its paths, its files and isDeleted=false, and dataChanged is never set, so the diary has no reason to refresh.

The fix is to run the same tombstoning after a successful remote delete. I'll move the local-only branch's body into a private method, say deleteHere(), and call it from both the uid-empty branch and onDeleted. Writing a separate, lighter cleanup for the remote case would be a mistake. It could drift from the local path, and the existing comment is explicit that deleted records are kept as tombstones rather than removed from the store, with a specific update, persist, sync order. Sharing one method keeps that order in one place. I still need to check whether AcneDaily.syncRecord on an already server-deleted record pushes something back to the server. The test expects the server's userData to end up empty, so a re-sync that recreates the document would show up there. onDeleted probably runs on the main thread, since it already calls dismiss(), so touching the record and the file store there should be fine.

Network failure and error callbacks stay as they are. A failed remote delete should leave the record untouched locally. Only the success path changes.

For the test, I'll factor the setup of the existing acne diagnosis test into a helper that returns the result screen: skin camera, product setting, survey dismissed, save button visible. Then a new test signs in a user via AccountManager.saveAccount and saves the result to the diary. It waits for the diary to post the record so the record gains a uid and one userData document exists, then remembers the saved record from AcneDaily.loadRecords. Next it opens the detail from the front-face view, taps delete, and confirms the delete_acne_photo dialog. After the detail closes, it should pin down two things: the server's userData is empty, and the reloaded record at the same date has isDeleted true.